The spot list adapter still builds against the old advertisement model in the `app.models` package. The rest of the adapters, such as the second spot adapter and the place adapter, are moving to the shared model in the `models` package, which uses different accessor names. While this adapter stays behind, the app has two competing advertisement models and this screen drifts from the others.

The spot list should read the shared model and look and behave exactly as it does now. That covers the online-shop versus place icons, where icons are looked up, the multi-media badge, the type label and video thumbnails.

Today the adapter binds each row from an `app.models.Advertisement`. It compares `getType()` with "online_shop" to choose between the shop and place placeholders and the preference key for the image base URL. It uses `getImageName()` as the icon file name. It looks for that name plus ".jpg" first in the app's private files, then in `AppConfig.DOWNLOAD_DIR_PATH`, and finally loads it from the stored base URL with a fallback. It splits `getMediaPaths()` on "/" to decide whether to show the multi-media badge, shows `getTypeLabel()` as the type text, and splits `getVideoPaths()` for video thumbnails.

The shared `models.Advertisement` exposes the same data under other names. The sibling adapters already map to it: the shop check uses `getAdder()` and the icon uses `getMapIcon()`. I want this adapter to use the same mapping so every list interprets an advertisement the same way. I could keep the old class or add alias getters to the new one. That would leave two vocabularies for one record, and the other adapters are dropping the old names anyway, so I am rewriting the reads here.

The mapping I am moving to is: category check to `getAdder()`, icon name to `getMapIcon()`, media list to `getMainMedia()`, type label to `getType()`, and video list to `getVideoThumbnail()`. The trap is `getType()`. In the old model it held the "online_shop" category. In the new model it is the display label. A blind search-and-replace that keeps `getType().equals("online_shop")` would compile, but it would quietly send every shop down the place branch. I also need to make sure the type text shows the label and not the raw category.

The lookup order, the placeholders and the preference keys stay as they are: `get_image_online_shop_` for shops and `get_icon_type_location_` for everything else. The file:// path for the download folder is still built by plain string concatenation, so `DOWNLOAD_DIR_PATH` must still end with a separator. The badge rule is also unchanged: "a/b/c" gives three names and shows the badge, while one name or an empty string gives one and hides it. The name `getVideoThumbnail()` reads like a single value, yet the code still splits it on "/". I should check that the new model stores the same slash-separated list there. The `trim()` calls on the icon name assume a non-null value. That is presumably what the old getter returned, but I still need to look at how the new model fills `mapIcon` when the JSON leaves it out.

Other places probably need the same treatment. Anything else that imports `app.models.Advertisement` or calls the old getters has to switch too, or the build will fail. The old model class may become removable once nothing refers to it. The fragment that builds these adapters should keep compiling without changes, but that needs a look.

A test should bind one advertisement whose adder is "online_shop" and one that is not. It should check which placeholder is shown and which preference key forms the URL when the icon is neither in private files nor in the download folder. It should cover an empty icon, which must fall back to the default icon and make no request. It should check that the type text equals `getType()`, and that the badge appears for "a/b" and stays hidden for "" and "a".